The home screen's view model no longer lines up with the shared result-handling helper it calls for every network request: followed clubs, notification and booking counts, chat state, app version, bookings, contents, unfollowing and so on. Its calls still label the error and success callbacks with the old argument names, so the view model probably fails to compile against the helper as it is now. I want every call in this view model to use the helper's current argument names, `responseError` and `success`, with no change to what happens on success or on a response error.

Every repository call in this view model ends the same way. The code fetches a result, then passes `result.status` to `handleDefaultResult` along with one or two named lambdas, `doOnError` and `doOnSuccess`. Most calls pass an empty `doOnError = {}` and do the real work in `doOnSuccess`. Examples are the published matches, notification count, booking count, chat user state, OneSignal registration, app version status, past and future bookings, and home contents. A few calls pass only `doOnSuccess`: finished bookings, the bookings calendar, and unfollowing a club. One call has a meaningful error branch. In followed clubs, when `result.errorCode == NO_FOLLOWED_CLUBS_CODE`, it clears `_selectedClubs` and `_selectedClubsEvents`; otherwise it shows the `response_without_success` snackbar.

The trouble is the argument names. The helper's parameters are probably now called `responseError` and `success`, so the old labels no longer match, and Kotlin rejects a named argument that does not exist. The behaviour is fine. Only the labels are stale, and no other code file needs to change for this to build. I still want to glance at the helper's signature to confirm both the names and the defaults.

I'll rename the labels at each call site and keep the lambda bodies exactly as they are. I considered dropping the names and passing the lambdas by position. That works only if the parameter order matches, and it makes the calls harder to read. It would also misbehave silently if the order ever changed, because two lambdas of the same type would just swap. Another option is an overload or wrapper that accepts the old names. That would keep two vocabularies alive for the same thing and hide the rename rather than finish it. Named arguments with the current names are the clearest and safest choice.

Edge cases. The three calls that pass only the success lambda must keep omitting the error one, so they still rely on whatever default `responseError` has. I won't add `responseError = {}` there, because that could change behaviour if the default does more than nothing. The followed-clubs error branch must move over intact with its `NO_FOLLOWED_CLUBS_CODE` check. In the bookings flow, the past and future results are handled by two separate calls that fill local lists before those lists are combined. Both calls need renaming, and their order must stay the same. I'll also check that no call keeps an old label, since a single leftover breaks the whole file.

Nothing else in this file has to change. The surrounding `viewModelScope.launch` blocks, the try wrappers, the LiveData posts and `HomeDataSingleton.bookingsCounter` stay as they are. If other view models also call `handleDefaultResult` with the old names, they will need the same treatment, but that is a separate look.

A test should pin down that the rename is purely mechanical. With a fake repository returning `NO_FOLLOWED_CLUBS_CODE`, loading followed clubs should leave the selected clubs and their events empty. Any other error should raise the `response_without_success` snackbar. A successful followed-clubs load should populate clubs through `setupClubs` and `setupEventsAndPromos`. Success cases for booking count and unfollowing should still update `_bookingCount` and `_successfullyUnfollowedClub`. An error in the empty-handler calls should leave state untouched. The basic check is that the module compiles.